AlarmPresenter schedules and cancels system alarms by passing bare numbers and strings to the Android APIs: the alarm service lookup, the pending-intent flag, the log level and the alarm type are all raw literals, with comments explaining what each one means. Anyone reading or changing this code has to trust those comments or look the values up. Please make these calls say what they mean directly, with no change in behaviour, so that alarm scheduling and cancellation can be reviewed and maintained without guesswork. The same cleanup is going on in the other presenter and helper classes.

AlarmPresenter has two methods that talk to AlarmManager, cancelSystemAlarm and setSystemAlarm, and both use magic values. The manager is fetched lazily with getSystemService("alarm"). The PendingIntent is built with the flag 134217728. setSystemAlarm guards its date formatting with Log.isLoggable("AlarmPresenter", 4) and schedules with setExact(0, weekUpTime, pendingIntent). Each literal has a comment beside it, either there or elsewhere in the file, mapping it to Context.ALARM_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT, Log.INFO or RTC_WAKEUP. The comments are the only thing that makes these lines readable, and nothing checks that they are correct.

The fix is to replace each literal with the framework constant its comment names: Context.ALARM_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT, Log.INFO and AlarmManager.RTC_WAKEUP. These are compile-time constants with the same values, so the compiled behaviour stays the same. The constant names already say what the comments were saying, so the comments that only translate numbers can go. Where a comment also says something the constant does not, I keep that part. That means keeping that the date is only formatted when info logging is on, and that weekUpTime is wall-clock milliseconds and the device is woken. One alternative would be private constants in the class, but that would just repeat the framework's names. The other would be leaving the literals with better comments, which keeps the same risk of the two drifting apart. Using the SDK constants is the direct choice. It is also what the sibling files in this cleanup do: ClockPresenter, ClockTicker and PrivacyDialogFragment get Calendar, LocationManager, Criteria and Window constants.

A few points need care. The cancel path has to keep building its PendingIntent the same way as the set path, with the same request code (alarm.getId()), the same intent extras and the same flag. Otherwise cancel would no longer match the scheduled alarm. Using the same named constant in both places makes that easier to see. The unused StringBuilder message building and the swallowed exception around cancel are outside this task, and I leave them exactly as they are.

The only new dependency is an import of android.content.Context. PendingIntent, AlarmManager and Log are already imported.

There is not much for a test to check beyond behaviour staying the same. The strongest check is that the constants equal the old literals: ALARM_SERVICE is "alarm", FLAG_UPDATE_CURRENT is 134217728, Log.INFO is 4 and RTC_WAKEUP is 0. If there are Robolectric-style tests, they could confirm that setSystemAlarm registers an RTC_WAKEUP exact alarm at weekUpTime, and that cancelSystemAlarm removes the alarm with the same id.